In the search article screen's refresh path, the local copy of the theme is named `themeColor`. That reads as a clash with its own `themeColor` field, so the color check reads `themeColor.themeColor`. Rename the local so the tint logic reads clearly, and keep the behavior exactly the same.

When isRefresh is true, the code copies themeData into a local called themeColor. It then picks the tint for searchLoadingPb. If themeGray is 1, it uses R.color.one_key_grey. If themeGray is 0 and the color string is non-empty, it parses that string with Color.parseColor. Otherwise it falls back to readApp.dialogColor. The local has the same name as the ThemeData field it reads, which produces themeColor.themeColor. That is easy to misread as a color value rather than a ThemeData object.

I'll rename the local to theme so it names the object and leaves themeColor to mean the field. Renaming the field itself would ripple into other code that I'd have to check, so a local rename is the narrow choice. The null checks, the branch order and the parse call stay as they are. The existing comment about parseColor throwing still applies. This is a pure rename, so no new test is needed. Existing checks of the three tint branches should still pass.